The province/city/area picker in the goods screen crashes with a NullPointerException when a province has no cities in the lookup data, or a city has no areas. This can happen when selecting such a province or city, and when the area column is refreshed. Such entries exist or can appear in the region data, so one incomplete record can take down the whole screen. The picker should accept these gaps: choosing a province without cities, or a city without areas, should leave the lower levels empty instead of crashing.

Today the adapter refresh paths for the area column (case 2 in the setData and udapteData blocks) look up citys from citysMap by the current province. They then index citys[cityNum] straight away. onItemClick does the same kind of thing. Picking a province reads citys[0], then looks up areas and writes areas[0] into valMap. Picking a city reads areasOne[0]. The doc comment states the assumption openly: every chosen province and city must have a non-empty list. A missing map entry returns null, and indexing null throws.

The fix I want keeps that assumption out of the code. Wherever citys can be null, I guard before indexing. The area adapter then gets null data, and valMap gets an empty string for "city" and "area". I leave the adapters' handling of null to them, but I should check that setData and udapteData really accept null, since I'm now passing it. I considered skipping the update altogether when data is missing. That would leave stale areas from the previous province on screen, so pushing null (an empty list) is the better choice. I'll also rewrite the comment to describe the new behaviour. One thing I'm not covering: arrays that exist but are empty would still fail on [0]. The stated problem is missing entries, so I'm guarding against null only.

Tests should check three things. Selecting a province with no citysMap entry gives empty "city" and "area" in valMap and no crash. Selecting a city with no areasMap entry gives an empty "area". Refreshing the area column while the province has no cities passes null to the adapter. Normal selections should still default to the first city and first area.